The `OnRequestListener` callback parameters go by different names in every caller: httpCode/resultCode, reqCode, pageID/processID, requestId in different positions. That makes it easy to misread which value is which. Every implementation, including FamilyMemberManager and its `OnMemberCallback`, should use one consistent naming.

Right now FamilyMemberManager implements `OnRequestListener<FamilyMembersListData>` with `onSuccess(httpCode, resultCode, data)` and `onFailure(httpCode, resultCode, innerErrorCode, message)`. It forwards all four failure values straight into `OnMemberCallback.onFailure`, which declares the same names. Other listeners in the project label the same slots differently. PremiumCalculationActivity's `onSuccess` even calls the first int `requestId` and switches on it, with 168, 169 and 188 as request codes. So the naming says nothing reliable about what each position holds. The convention being adopted is `onSuccess(requestCode, requestId, data)` and `onFailure(errCode, requestCode, requestId, errMsg)`.

I'm only renaming. Parameter order and types stay as they are, and the forwarding in FamilyMemberManager passes the values through in the same order. So it can't change behaviour.

I'll rename `OnMemberCallback.onFailure` too, so its callers read the same way. Those implementations still need a look, since Java doesn't force them to match names. A compile check is really the test here. The only logic that branches on these values is PremiumCalculationActivity's routing, and it should still dispatch on the first argument in `onSuccess` and the second in `onFailure`.